In IasViewabilityTracker, the volume callbacks onMuted, onUnmuted and onVolumeChanged name their volume argument as if it were a visible percentage. That value is passed straight to recordVolume, so the name misleads anyone reading or changing the volume path, and it invites mixing it up with viewability data. The parameter names and the nearby comment should say what the value really is.

Today onUnmuted and onVolumeChanged take a double called visiblePercent and forward it to recordVolume, either directly on the main thread or through handler.post. onMuted uses the same name but ignores the value and records 0. The comment in onVolumeChanged says a muted player reports 0 "whatever the visible percentage". That value is a volume level, and the comment should call it that. A tracker like this also deals with real visibility, so the wrong name is an easy trap. I'm renaming it to volumeRatio in all three methods, including the final copy that the Runnable captures, and rewording the comment to refer to the polled ratio.

Behaviour stays the same. The muted flag still forces 0 in onVolumeChanged, and the main-thread check and the posting path are unchanged. Java interface parameter names are not part of the signature, so implementers and callers need no changes. It's still worth checking that the parameter names on ImpressionTracker.ImpressionTarget match, probably volume-related already. VastProgressTracker.setDuration has a similar mislabel, offset for a duration, and I'm fixing it the same way. No new test is needed. The existing volume and quartile tests should keep passing, and they pin down that nothing observable changed.